When the karaoke box is unreachable as the queue tab opens, the tab shows "Lists Empty.. " as it should. But after the box comes back and the user presses Refresh, the songs listed cannot be tapped, so a queued song can't be opened or acted on. Rows should be tappable after a refresh no matter how the first load went.

The queue test currently checks only that, with the box stopped, the queue tab toasts "Lists Empty.. " and lists nothing. In MicSong the item click listener is set only inside the branch that handles a successful first reply. When that first receive throws, the listener is never attached. Refresh (refreshsong) relies on it staying on the ListView across setAdapter calls and never sets it itself. I'll extend the existing test rather than write a new one, since the failure path is its setup. After stopping the box, it starts a new KaraokeBox with CODE and boxSongbase, selects "10003.mpg", presses Refresh on the queue activity and taps row 0.

The test should pin the latest AlertDialog's title to "Song Name: 晴天". That catches the missing listener, and it also needs the reply decoded as GBK, so the title comparison checks the decoding too. Probably both MicSong variants need the fix: attach the listener before the request, decode as "gbk", and close the socket in a finally block so a failed request doesn't leak it. The test imports shadowOf and ShadowAlertDialog.